The zip archive writer uses a bare -1 to mean "size unknown" when it creates entries, including for callback-written entries. The reader side already has a named notion of unknown size, and this magic number duplicates it. The writer should share that one meaning of unknown size so the two sides cannot drift apart. It should also drop a redundant local alias of the archive stream.

Right now newEntry in the zip writer only calls setSize on the ZipArchiveEntry when the size is not -1. Otherwise it leaves the size unset so the zip stream takes it from the bytes written. The callback-based entry method passes a literal -1 for exactly this reason. It then copies archive into a local zipOutputStream that the anonymous OutputStream's write methods use. The -1 is a private convention restated in comments. ArchiveReader already exposes a SIZE_UNKNOWN constant for the same concept, so I'll compare against that and pass it from the callback path instead of repeating the number. I'll keep the comment short and say what unknown means rather than what value it has. The local alias adds nothing because the anonymous class can refer to the archive field directly, so I'll write to archive.

Behaviour should not change, provided SIZE_UNKNOWN really equals -1. I still need to confirm that, along with any other callers that pass -1 into newEntry. A test should write an entry through the output-stream callback and check that the entry's size in the zip equals the bytes written. It should also check that an entry written with an explicit size keeps that size.